When a referenced resource is deleted rather than moved, the Moeb dependency updater fails with a NullPointerException while updating gesture or GPX data that pointed to the old path. It should instead clear the stored resource path, so the dependency is marked as gone and the updater finishes cleanly.

In MoebDependencyUpdater, when a resource changes, the updater compares oldPath against each data object's resource path. For the gestures data and for GPXData, a match calls setResourcePath(newPath.toPortableString()) and sets changed[0] to true. The updater probably receives a null newPath when the resource is deleted rather than moved. In that case the dereference throws, the update aborts, and the test resource never records that the dependency is gone.

The smallest fix is a null guard at both call sites: pass null to setResourcePath when newPath is null, and keep setting changed[0] so the cleared path is saved. I am choosing this over skipping the update on delete, because leaving a path to a deleted file is worse than clearing it. Whether the data classes and later readers handle a null resource path still needs a look. A test should delete a referenced gestures file and a referenced GPX file, then check that no exception is thrown, the path is null, and the change is flagged. It should also check that a normal move still rewrites the path.